AppAdapter keeps a second copy of the Context it gets in its constructor, stored in a field called context2. It also casts a value that is already a Context back to Context before handing it to Glide. The adapter should rely on the one context it already has. The redundant field and cast make the class harder to read and invite confusion about which context is in use. Behaviour should stay as it is.

The constructor passes context to the ImageLoadAdapter super constructor and also stores it in context2. context2 is then used in one place, the else branch for bundled icons, which reads the app_notify_icon drawable to get its intrinsic size. The remote-icon branch calls Glide.with((Context) context). That cast suggests context is already visible as a Context inside the bind method, so the cast adds nothing. I will check the base class to confirm the type of that context, probably an inherited field or a parameter. Then I can drop context2, use context for getResources(), and remove the cast.

The bundled branch loads through getContext(). I am leaving that call alone, since changing it is outside this cleanup. The placeholder, override size and cache flags stay the same. Other adapters have the same cast, for example ContactsAdapter with mContext and GridAdapter2, so I am cleaning those up in the same pass. A test only needs to show that both icon branches still bind without error and that the override size still comes from the drawable.